When the game calls the plugin's exit with an exit listener, that listener is never told the result. The game cannot learn whether the player confirmed or cancelled leaving. The listener should hear false on cancel and true on confirm, whether the answer comes from the channel's own dialog or the default exit UI.

Today exit only calls HuoUnionHelper.getInstance().exitGame() and drops exitListener. A comment says so outright. The real answer arrives later in onExitGameResult. Code 1 kills the game, code 0 only breaks, and -1 shows the SDK's default exit UI, whose answer comes back through the same callback as 1 or 0. Because the result is asynchronous and lands in a separate callback, I can't call the listener inside exit. I keep the listener in a field when exit runs and tell it from onExitGameResult: false on 0, and true on 1 before killGame runs. I put the null check in one small helper, because games often pass null. A second exit call replaces the stored listener, which matches one exit flow at a time. The -1 path needs no call of its own, since its answer comes back as 1 or 0.

The test should pass a real listener. It should cancel the channel's dialog and check that false arrives. After the channel is destroyed, it should call exit again. That goes through the default-dialog path, whose dialog the test cancels before pressing back to reach the host's exit dialog, and pressing positive there should give true, so the results read "[exit false, exit true]". I also update the example run to pass a listener instead of null.